In HubPageRepository's retry handling, lambda parameters and helper arguments have throwaway names like t1, t2 and it, and two locals only rename them. This makes the retry logic harder to read. Give them descriptive names without changing behaviour, as part of a broader naming cleanup.

Right now retryPolicy zips the error stream with a range of retry counts via errors.L(retryList), and the combining lambda takes t1 and t2. It then copies them into error and retryCountZAPIError before wrapping the error with zapiExceptionFactory. Those two copies exist only to give meaningful names. I can name the lambda parameters error and retryCountZAPIError directly and drop the locals. The body already uses those names, so nothing else in the lambda has to change. retryDelay takes a parameter called it, which reads like an implicit lambda parameter. I'll rename it to retryCount.

Behaviour stays identical. The parameter order is unchanged (error first, count second), and retryDelay still ignores the count and delays by retryDelaySeconds. Callers pass arguments by position, so the rename doesn't break them. I'll make the same kind of naming fixes in other classes. A test isn't strictly needed, but an existing retry test, if there is one, should still show that only type 3 errors are retried and that each delay is retryDelaySeconds.